The customer inquiry key handler decides which function a key is by comparing raw numbers: 5 for coupon, 14 for the PD item key, 44 for house bon, 103 for the OK key and 172 for the inquiry key itself. Nothing in the code says what these numbers mean, so they are hard to read, easy to mistype, and hard to search for across the key handlers that use the same codes. I want every function code in this handler written by its meaning, in line with the other key handlers, with exactly the same behaviour at the register as today.

Today this handler relies on bare integers for function codes. The voucher path looks up the coupon key with GetFunctionKey(5, …) and stamps the new KeyButton with SetFunctionCode(5). The PD item branch checks for 14 and then loads the house bon record with GetFunctionKey(44, "1"). The REGSTART check and the main inquiry branch both compare against 172. The OK key check uses 103. The async post-entry step passes 172 to SetPressedKeyCode and ExecuteTablePostEntry, and ExecuteScanKey fetches the keyboard record for 172 and sets 172 on the synthetic button. Bare function-code numbers also appear in other key classes such as CouponKey, CheckKey and CustomerNoKey.

The issue is not a bug in behaviour. It is that these codes are only meaningful to someone who already knows the function table. A reader cannot tell that 44 is house bon or 103 is OK, and a typo like 127 for 172 would compile without complaint. The plan is to replace each literal with a named constant from one shared place, FuncCode in the define package, next to ErrorNo, which already plays this role for error numbers. I use FC_COUPON, FC_PDITEM, FC_HOUSEBON, FC_OK and FC_INQUIRY here. The other handlers are being converted to the same class so all of them use one vocabulary.

I keep the codes as plain int constants and do not turn them into an enum. GetFunctionKey, GetKeyBoardFuncCode, SetFunctionCode, SetPressedKeyCode and ExecuteTablePostEntry all take ints, and the codes come from the function database. An enum would require conversions at every call and in storage, which is too much for a readability change. Private constants inside this class would also fall short, because the same codes, for example coupon 5, are used in CouponKey and need a single definition.

The values must not change. Each constant has to equal the literal it replaces, and I need to check FuncCode to confirm every name exists with the right number. They should be static final ints so the == comparisons stay primitive comparisons and the constants can still be used in switch statements. Only function codes get replaced. Error numbers, the "1" record argument to GetFunctionKey, and the values[0] markers 2 and 3 in the post-entry step mean something else and stay as they are. The comment about the REGSTART path returning 47 is about an error code, so it stays too.

This file needs the FuncCode import. Both branches in the post-entry step that pass 172 should use the same constant, and ExecuteScanKey should use it for both the lookup and SetFunctionCode, so the scan path clearly matches the key it imitates. Other literals in files not converted yet probably still need a pass, but they do not block this one.

A test should show the behaviour is unchanged. It should check that FC_COUPON is 5, FC_PDITEM 14, FC_HOUSEBON 44, FC_OK 103 and FC_INQUIRY 172. It should also check that ExecuteScanKey still builds a button with function code 172 and returns ERR_WRONGKEY when no keyboard record exists. At REGSTART, any key other than a prepaid payout inquiry key should still return ERR_WRONGMODE.